Across the library's source files, the import of PlayGCStaticLibManager sits at the end of the com.dorridex block, out of alphabetical order, instead of in its sorted place. It should be placed consistently so import ordering is uniform, IDE "optimize imports" produces no churn, and reviews stay focused on real changes.

Right now this file imports com.dorridex.playgame.coin.lib.manager.PlayGCStaticLibManager after com.dorridex.playgc_static_lib.R, at the tail of the com.dorridex group. Sorted order puts the manager package between the e package (ResultCallback) and the model2 package (ActivityItem). The same misplacement turns up in several other classes, so this is probably left over from a package move where the new import was appended instead of sorted. Nothing about behaviour is involved; the set of imports and the class body stay the same.

I am only moving the line into its sorted slot, not reordering the whole import block, because some files have other unsorted entries, such as the adapter and model imports after net. Changing those would widen the edit past the one thing being fixed. The other affected files need the same single move. There is no runtime behaviour to test. A compile check is enough to confirm that no import was dropped or duplicated.